The splash screen can get stuck. If the phone, storage and install permissions are already granted, or the rationale case applies, it never moves on. If the user refuses the permission dialog, it simply asks again, over and over. When the splash request fails, or the server answers without success, the user sees nothing at all. The splash should always continue to the next screen, whatever the permission answer, and any server or HTTP error should appear as a toast.

Today the permission check only sets isPermission to true when everything is granted, or in the rationale case. I don't see PassIntent called on that path, so an app that already holds the permissions probably sits on the splash. In onRequestPermissionsResult the denied branch calls ActivityCompat.requestPermissions again with the same three permissions. A user who says no is trapped in a loop. I'll call PassIntent in both early branches. In the denied branch I'll keep isPermission = false but call PassIntent instead of asking again. Whatever needs the permission later can probably cope with it being absent, but that needs a look. Refusing should not block entry to the app.

For the network callback, a successful HTTP response whose body doesn't meet the success condition currently falls through silently. I'll toast response.body().getMessage(). That needs a message field and getter on SplashResponse. An unsuccessful HTTP response already dismisses the dialog, and it will also toast response.message(). The register screen gets the same error toasts, so both screens behave alike.

The splash tests need to drive the permission answer both ways. The shared test helper should take the result code instead of always granting. The tests should check that the next activity starts after PERMISSION_DENIED as well as PERMISSION_GRANTED. They should also check that a server error message ends up as the latest toast. Each test needs a fresh server, so it starts per test rather than once per class.